The employee screens cannot bind to EmployeeViewModel. The no-data list layout and the send-notice screen look for field names the view model does not have, even though it already holds the matching state. Both screens need to bind and observe their data without any change to their own layouts or code.

EmployeeViewModel keeps its list state in two ObservableFields, loading and emptyState, which the constructor creates. Errors, failures and the progress flag live in LiveData inherited from BaseViewModel: errorLiveData, failure and dataStoreSecondary. The no-data list binding reads dataAvailable and noDataText, though, and the send-notice screen observes branchList, courseList and semesterList. None of those names exist. I could rename the fields or change what the screens read, but other callers probably use the current names. So I add aliases that point at the same objects instead: dataAvailable and noDataText set in the constructor after loading and emptyState, and the three LiveData names set straight from the base fields.

These must be references and not copies, or the screens would watch objects that never update. The LiveData aliases are initialised at declaration, so the base fields need to be set by then. That likely holds if BaseViewModel creates them in its own fields or constructor, but it is worth a check. A test should confirm that each alias is the same instance as its source field and that setting loading is visible through dataAvailable.